The screen base class uses method names that don't say what they do. "addAsset" only queues an asset to be loaded later. "preload" is really a setup hook. "getView", and "getCallback" in some screens, return the stage the screen currently shows. These names confuse anyone adding a new loader screen, and they don't match across screens, so it's easy to override the wrong hook. The goal is for every screen subclass to use one clear, consistent vocabulary for queueing assets, setting up, and exposing the current stage, with no change in behaviour.

Today this loader's constructor stores the parent screen and registers its workshop assets through addAsset. Those assets are the Craft and LootBox atlases, the purchase and workshop entry sounds, six ambient workshop sounds and the upgrade-success sound. It overrides an empty preload and a getView that returns its view field. Other screens follow the same pattern, but DealerScreen exposes its stage through getCallback, which is typed as a Callback. So the base class contract is both badly named and not applied uniformly.

The rename follows the base class. Assets are queued, not loaded, at construction time, so queueAsset says that honestly. The empty hook becomes setup. The accessor becomes currentStage returning BaseScreen2, and DealerScreen converges on that same name and return type. I considered keeping the old names as deprecated delegates, but that would leave two vocabularies alive and wouldn't fix the split between getView and getCallback. A clean rename across every subclass is simpler. In this file the work is mechanical: the same eleven descriptors in the same order, an empty setup, and currentStage still returning view.

The rename must touch every BaseScreen subclass at once, or the overrides will stop compiling or silently stop overriding. The screens I know of are GarageLoadScreen, RaceLoadingScreen and DealerScreen, plus the helpers that call back into a screen to register assets. Those helpers are SeasonEvent.registerAssets, loadAtlasInto and AtlasAssetLoader.registerAssets, and they probably call addAsset internally, so they need a look. The @Override annotations here will catch any base-class method I miss. The same pass also carries a few other renames: getDayPeriod becomes getTimeOfDay, and the ad list element type becomes AdItem.

A test should check two things for this loader. First, that constructing it queues exactly the same asset descriptors as before, with the same paths and types. Second, that currentStage returns the view, so the screen's stage lookup still works after the rename.